The Permanent JSON adapter declares `skipUrls` and `menus` as lists of nullable elements, which probably does not match how the model types these fields, so the module does not build cleanly. The adapter should use the model's list types so that `Permanent` parses and serializes without type mismatches.

`PermanentJsonAdapter` keeps two list adapters and two local variables in `fromJson` typed as `List<PermanentSkipUrls?>?` and `List<PermanentMenus?>?`. These values are probably passed into the `Permanent` constructor. That constructor most likely expects lists whose elements are non-null, so Kotlin rejects the assignment. The fix is to make the element types non-null in the adapter field declarations and in the locals, so the static types line up. The outer list stays nullable, so a missing or null `skipUrls` or `menus` key still gives null. The `Types.newParameterizedType(List::class.java, ...)` calls do not change. Java reflection types carry no nullability, so Moshi builds the same runtime adapter and only the Kotlin-side types move. I prefer this to adding casts or `filterNotNull` at the construction site, because that would hide the mismatch instead of removing it.

One edge case needs a look: a JSON array that contains a literal null element. The element adapters are probably null-safe, so a null could still reach the list despite the narrower type. That would fail later, not at parse time. Sibling adapters in this module also import from `unnamed`, and those imports other than `JsonReader.Options` need to point at `com.squareup.moshi` so everything compiles together. A test should parse a `Permanent` payload with populated `skipUrls` and `menus` arrays, cover absent and null keys, and round-trip through `toJson`.